The result set grid has two display problems. First, NUMERIC columns holding fractional values fail to format or crash the formatting step, because they are treated like whole-number types; they should show with grouping separators and their fractional digits kept. Second, the number pattern is read as a localized pattern, so in locales whose grouping and decimal symbols differ from English the formatting goes wrong or fails. The intended output is a locale-specific display of the same pattern. Finally, toggling column filters repeatedly leaks header images. Each of these should work correctly without growing resource usage.

Right now, when a column gets a filter, decorateColumnFiltered makes a new Image from the filter.png descriptor every time and calls setImage. It never disposes the image that was there before. When the filter is cleared, the column image is set to null, but the old image is not disposed either. SWT images are native resources, so each filter toggle leaks a handle. I'll keep a reference to the old image, set the new one, and then dispose the old one. In the remove branch I'll dispose it right after setImage(null). Disposing after the swap means the column never refers to a disposed image. I'm assuming nothing else shares these images, since each one comes from its own createImage call, but that is worth checking. Caching a single shared image is another option, but then it needs a lifecycle owner. Disposing per column is simpler here.

In the formatter, applyLocalizedPattern reads "#,###.##############" using the locale's symbols. In a locale where ',' is the decimal separator and '.' is grouping, the pattern means something else or is rejected. The pattern is written in non-localized syntax, so applyPattern is the right call. The DecimalFormat instance still comes from Locale.getDefault(), so the output symbols stay localized. Only the way the pattern is parsed changes.

NUMERIC currently falls into the integer branch and goes through Long.parseLong. Any NUMERIC value with a fraction, like "12.50", throws NumberFormatException, and values larger than a long would fail too. I'll give NUMERIC its own case that formats new BigDecimal(value). That keeps full precision and fits the 14-fraction-digit pattern without a round trip through double. I could merge it into the DECIMAL/FLOAT group, but I don't know how that branch parses values, and BigDecimal is the exact choice. Two imports are needed, BigDecimal and swt Image.

Tests should check that a NUMERIC value such as "1234.50" formats as "1,234.5" in an English locale. They should also check that a large NUMERIC beyond Long range formats without an exception. A German-locale run should give the locale's separators rather than an error. For the grid, applying a filter twice and then removing it should leave every image that was replaced or removed disposed.